The shared server response model cannot hold several things the app now receives. The partner programme page, the PUBG tournament object, and the contest-creation answers are dropped during parsing. Those answers include the popup code of a refused creation, the billing-step charges and total, the saving text, whether to offer a creator pass, the platform commission, and the note on confirmed prizes. The verification step pop-up also loses its terms text. Screens such as contest creation, joining and the partner page need these values to show the right steps. Callers also need a way to set the response's message.

FPModel is the catch-all response object. Each possible payload is a private field with a plain getter, and the only way values get in is through the JSON mapper. It already covers the user, credits, redemption types, the PUBG round, leaderboard and scratch card. Nothing in it matches the partner programme payload, a tournament object or any of the contest-creation keys, so the mapper silently skips them. The nested pop-up class for game account verification has title, description and image, but no place for the terms text the server sends with a step.

The fix is to add fields whose names line up with the response keys, and to follow the file's existing pattern of a getter per field. I could parse these payloads into dedicated response classes. But every other endpoint already lands in FPModel, and the new joining and creation screens probably read everything off it through the same observer path. A separate model would split that flow for no gain. For the tournament I use the full class name, since nothing else in the file imports that package. The package spelling is unclear, but it is where the type lives. I add one setter, setMessage, because a caller probably needs to put its own text into a response before handing it on. Everything else stays read-only.

There are a few edge cases. showBuyCreatorPass is a primitive boolean, so a response without the key reads as false, and that is the sensible default for an offer. commissionPercent is a boxed Double, so callers can tell "no commission sent" apart from zero and must null-check it. The list and object fields stay null when absent, like the existing ones, so the billing and prize steps need to guard for that. The key names have to match the mapper's naming policy. The join screen builds Gson with a FieldNamingPolicy, probably converting camel case to underscores, so that needs checking against the real responses.

A test should deserialize sample JSON for each shape and check the results. That means allCharges, totalCharges, popup, savingTextHtml, commissionPercent, confirmedPrizeDepositInfo, partnerProgram and pubgTournament all fill in, and the pop-up's terms is read. It should also check that a missing show-creator-pass key gives false and a missing commission gives null. BillingCharge, ConfirmedPrizeDepositInfo and PartnerProgram must exist as parseable model classes.